Each dialog binding class holds view references, but none of them lets a caller create its layout directly. Anyone who wants one has to inflate the layout by hand and bind it elsewhere. Callers need a simple way to get a detached, ready-to-use binding for every dialog from just a LayoutInflater.

Right now DialogInFileOptionBinding is an abstract ViewDataBinding. Its constructor stores the dark mode, go to page, horizontal, print and share rows, and that is all it offers. A caller can't obtain an instance from the layout without repeating the layout id and the binding component. The other dialog bindings, such as exit, about, rename, rate, sort and file option, have the same gap. I plan to give each of them the same static inflate(LayoutInflater) method so they all behave alike.

The method passes R.layout.dialog_in_file_option, a null parent and attachToParent false to ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() as the component. A dialog sets its content view afterwards, so returning the binding unattached and without a parent is the right choice. I am not adding overloads that take a parent or a component, because no dialog needs them yet. That means adding imports for LayoutInflater, DataBindingUtil and the app's R. I also still need to confirm that the concrete implementation is registered with the data binding mapper for that layout id. A test should inflate the layout and check that the returned binding's root has no parent and that every row field is non-null.